The splash screen is supposed to show the app's version, but the home test only checks that the splash hands off to the tabs. Nothing holds the version label on the splash to its expected text, "V  1.2". It should be pinned so a wrong or missing version on first launch gets caught.

Right now `splashOpensTheTabsWhichBackWalksAndExitCloses` starts `MySplashActivity` and idles the main looper 2600 ms. It then asserts that the next activity is `HomeActivity` and that the splash is finishing. The version text in the `R.id.versionnum` view is never looked at. The splash is the first thing a user sees, so a broken version string there would slip past the suite. I want the assertion right after `start`, before idling. The label should already be filled in by then, and after the handoff the splash is finishing, so the check would prove less. The expected string is exactly "V  1.2" with two spaces. I copy it literally, because the label's format probably builds it that way. Trimming or normalising it would hide formatting regressions.

The test needs a `TextView` import for the cast. I also update the class comment so it says S1 now covers the version. The Me screen's version check is being tested alongside this against "1.2.0". Its update prompt appears once the package's versionName is dropped to "1.1.0". That screen reads a different field, so I keep the splash assertion separate from it. If the splash format ever changes, this literal is the one place to update.